The DAO tests each repeat the same block: loop over the records a query returns, take one field from each, sort the list, and compare it to the expected values. EmbarqueDAOTest has this loop once inline and again in its folios helper. I want that logic in one shared place so the tests stay short and always compare sorted values, whatever order the query returns.

In EmbarqueDAOTest, the test for buscarEmbarquesPendientesRetrasasdos builds an ArrayList of getEmbFolio values by hand, sorts it with Collections.sort and compares it to "EMB-1", "EMB-2". The private folios helper in the same class already does exactly this, so the inline loop is a duplicate. LoteDAOTest, TransportistaYOperadorDAOTest, CatalogosDAOTest and OrdenEnvioDAOTest repeat the pattern too, and the vehicle test in TransportistaYOperadorDAOTest does not sort at all, so it depends on the order the query returns. Since every test class extends PruebaConContexto, I'll add one generic protected static method there. It takes the list and a Function that extracts the value, and requires the value to be Comparable so that Collections.sort works for Strings, Longs and concatenated keys alike.

In this class, folios becomes a one-line call with EmbarqueDTO::getEmbFolio, and the retrasados test calls folios directly. After that, ArrayList and Collections are no longer imported here, while Arrays, List and Date still are. The expected lists are already sorted, so the assertions keep the same meaning. Duplicate folios are kept, because the values are sorted, not deduplicated.